Children inside the no-focus scroll view cannot take focus at all. Fields such as text inputs placed in it cannot be typed into or focused. Children should be able to take focus normally while the scroll view still stays where the user or code left it.

Right now NoFocusScrollView sets descendantFocusability to FOCUS_BLOCK_DESCENDANTS in init and overrides requestChildFocus with an empty body. That does stop the view jumping to a focused child, but only because no descendant can ever be focused. Skipping super.requestChildFocus also keeps the normal parent focus bookkeeping from running. So any focusable child, an EditText for instance, is dead inside this container.

The jump I want to stop comes from ScrollView working out a scroll delta to bring the focused child's rect on screen. Overriding computeScrollDeltaToGetChildRectOnScreen to return 0 removes the jump and leaves focus handling alone. Then I can drop the init block, the requestChildFocus override and the View import, and add the Rect import. A test should check that a child can gain focus and that scrollY does not change when it does. It should also check that smoothScrollTo from code still moves the view.